Tapping the hint button in the game screen decides whether to list the hinted elements by reading the game view model's advanced-hints value and casting it to a Boolean. If that value has not been set yet, the cast fails and the screen crashes. The screen also already follows the real unlock state coming from feature availability, so there are two sources of truth that can disagree. The hint message should follow that one unlock state and never crash. The fragment's collaborators and that flag should also be reachable from tests in the same module.

Today `GameFragment` collects the advanced-hints unlock state while its view lifecycle is at least STARTED and stores it in `hasUnlockedAdvancedHints`. The hint handler ignores that field, though. After calling `viewModel.userDiscoverHintButton()` and collecting the elements that can be hinted from the workspace items, it builds its message from `viewModel.hasAdvancedHints.value as Boolean`. A LiveData value is nullable, so if nothing has been posted yet the unchecked cast throws. Even when a value is present, it comes from a different path than the flow the fragment already watches, so the two can disagree about whether the user has unlocked advanced hints.

The cause is the duplicate state, not the missing null check. I could write `== true` on the view model's LiveData. That would stop the crash, but the message would still depend on a value the fragment doesn't otherwise use. Reading `hasUnlockedAdvancedHints` is better: it is the state the fragment keeps up to date from feature availability, and it is a non-null Boolean with a default of false. When the flag is true, the message lists the hinted elements, or gives the empty-hint text when there are none. When it is false, the user gets the non-advanced message, as before.

There are edge cases. Until the flow's first emission the field is false, so a very early tap shows the basic message rather than crashing. Collection pauses below STARTED and the field keeps its last value, which is fine because the button can only be tapped while the screen is visible. The handler still reads `workspaceViewModel` items with `!!`, and the comment there says an unset value throws. I am not changing that contract here, only the accessor, but it is worth remembering when writing tests.

Other things have to move with this. The call sites in this fragment switch to the accessor form that the related classes expose: `isTargetIsOverTopBar()`, `isTargetIsOverBottomBar()` and `getNumberOfDiscoveredElements()` on the game view model, `getItems()` on the workspace view model, and `hasAdvancedHints()` on feature availability. This covers the bindings, the drop handling after a drag and the hint handler. I need to confirm each of those classes really offers these names, and that the view model's own `hasAdvancedHints` LiveData is either still needed elsewhere or can go.

For testability I am widening `featuresAvailability`, `frequencyCapsManager`, `analyticsCenter` and `hasUnlockedAdvancedHints` from private to internal. Then a test in the same module can set the unlock flag directly and check what the fragment hands to analytics and to frequency caps, without reflection and without standing up the whole injection graph. I am keeping the widening to just those members rather than opening the whole class. The Koin definitions are probably being reorganised at the same time. I should check that `FrequencyCapsManager` still resolves as a single, because the fragment and the caps logic rely on one shared instance.

A test should pin down that the hint message follows `hasUnlockedAdvancedHints`. With the flag false, the basic text appears even when there are hintable elements. With it true, the count and names appear, or the empty-hint text when there are none. With the view model's old LiveData left unset, the tap must not throw. Alongside this, the frequency-caps behaviour the fragment depends on deserves coverage: grants up to a cap's count, older grants falling out of the window, every cap for a code having to pass, and saved grants still counting after a restore.